The network callbacks, including SyncBookSort177Handler, declare their onSuccess header parameter with the unclear type okhttp3.aa. It should use OkHttp's real response headers type so the callbacks match the library's public API, compile against it, and are readable to maintainers.

SyncBookSort177Handler extends RequestCallback and overrides onSuccess(int, aa, String), importing okhttp3.aa. The name aa says nothing about what it is. The parameter carries the response headers, so it should be typed as okhttp3.Headers. The body of onSuccess never touches the headers argument. It pulls SYNC_BOOK and SYNC_SORT data from the DataCenter. So only the import and the signature need to change, and the sync logic stays as it is.

Because this is an override, the parameter type has to match RequestCallback's declared onSuccess exactly. The base class probably needs the same change, and so do every subclass and every caller that passes headers in. Many callbacks change alike, some with a fully qualified type and some with an import. I'll keep each file's existing style. A full compile is the real check: any callback left on aa will fail to override. A test should confirm that onSuccess is still dispatched with the headers object and that sync continues.